On the check-in points screen, a failed network request leaves the UI stuck. If loading the check-in points fails, the loading spinner keeps spinning and the user never gets an error message. If a check-in fails, the check-in button stays disabled with no way to retry. A failure while loading recommended products goes unhandled entirely. When the load fails, the screen should stop showing the spinner and show the usual "no internet" empty state. A failed check-in should return the button to a usable state. The recommendation failure should be logged like the other errors.

Right now the check-in points fragment subscribes to three Rx streams. The recommended products subscription has only an onNext consumer, so an error there has no handler at all. RxJava would route it to its global error handler, which probably crashes the app. The get and insert subscriptions do pass an error consumer, but it is just YCrashManager::logHandledException. The code comments say so: errors are only logged, and the button stays disabled until an insert result changes its state. The success paths, onCheckInPointsLoaded and onCheckInPointsInserted, are the only places that clear the loading view or refresh the button. Any error therefore freezes the UI in its in-progress state.

For the recommendations stream, adding YCrashManager::logHandledException as the error consumer is enough. Recommendations are optional content, and the filter already drops empty results, so failing quietly matches how the screen treats that section.

For the get call, the error lambda should still log and then do the UI cleanup. It sets mLoadingView to INVISIBLE and calls showNoResultView(true, R.string.shp_error_hint_no_internet, R.drawable.shp_ic_noitem). That reuses the existing empty-state helper instead of adding a new error view. Both the get and insert streams already observe on the main thread, so touching views in the error handler is fine. For the insert call, the right reset is updateCheckInButton(). That method should recompute the enabled state from mCheckInPoints, which is unchanged after a failed insert, so the user can tap again. I still need to check that updateCheckInButton really re-enables the button when mCheckInPoints is null or not ready for collect. I'll also update the two comments to mention the failure paths.

A test should make getCheckInPoints emit an error and check three things: the loading view is invisible, the no-result view shows the no-internet text, and the exception is logged. For insert, an error should leave the button enabled again.